Adapters and dialogs attach click handlers through several differently named helpers from different packages: setDebouncedClickListener, onViewClick, setOnClick, setOnViewClick and onClick. They also each keep their own copy of the context. The click wiring should go through one shared helper, so the codebase reads and behaves consistently.

Right now DepositChainAdapter imports setDebouncedClickListener from the extensions package and attaches it to layoutContent, so a tap calls listener.onAssetClick(item). Sibling classes each pull in a different helper for the same job. BillCountAdapter and AssetsWithdrawAdapter use ext.onViewClick, WithdrawChainAdapter uses ext.setOnClick, ArticleActionDialog uses ext.setOnViewClick, and the instructor adapters use extension.onClick. I'm settling on ext.onClick as the single helper and switching each call site to it. I also need to check that it keeps whatever debouncing this adapter relied on, since the old name promised debouncing and ext.onClick's behaviour still needs a look.

Each adapter also declares mContext as a private val (a public val in AssetsWithdrawAdapter), which is the same context it already hands to BaseAdapter. I'm making it a plain constructor parameter and leaving the stored copy to BaseAdapter. Because of that, any remaining mContext uses in these adapters have to resolve against the base class. Other adapters are also renaming convert to bindItem and changing UserDataCenter.instance to getInstance(), so that part of the API probably moves too. A test should confirm that tapping layoutContent still delivers the bound item to onAssetClick, and that a rapid double tap doesn't fire twice if the old helper suppressed that.